Detail screens check activity results against bare numbers such as 4096, 4102 and 4103 for returning from login, a repost, and a comment. These magic numbers are hard to read and easy to mismatch with the launching code. Results should be matched against shared, named request codes instead.

In QuestionDetailActivity's onActivityResult, a result for 4096 reloads the question on RESULT_OK using the "itemid" extra. Otherwise, on RESULT_OK, 4102 increments mQuestion.repostTimes and 4103 sets mQuestion.answerTimes from the "count" extra. The same literals appear in many activities, so the link to whoever started the request is implicit. If a launcher ever uses a different value, the result is silently ignored. I plan to compare against the UIHelper constants CODE_LOGIN, CODE_INPUT and CODE_COMMENT. That keeps the codes defined in one place, which is probably where the activities are launched from, instead of adding per-activity constants.

The values must stay exactly 4096, 4102 and 4103, or existing launches stop matching. Because UserActivity uses CODE_LOGIN as a switch case label, it needs to be a compile-time constant. Other activities need the same replacement, including the camera and gallery codes 4101 and 4100. A check should confirm that each constant equals its old literal and that the repost, answer-count and login-reload paths behave as before.